The bonus screen bindings still look up the old generic block ids: header, content, footer, amount, caption, description, primary switcher and title. They also look up a retry button on the fragment root. The bonus layout now shows a percent switcher, bonus order, an "unable to use" reason, history, how-to and more-about links, and a share-with-friend button. The id constants need to match that layout so binding can find these views again.

ViewIds is a flat table of int constants that alias R.id values. The binding classes use it when they look up children. Today it lists block_amount, block_caption, block_content, block_description, block_footer, block_header, block_primary_switcher and block_title, plus main_retry_button. The reworked BonusBlockMainBinding no longer has header, content or footer layouts, a title, amount, description, caption or primary switcher, or the actionLayout alias. It now expects a percent TextSwitcher, a bonus order TextView, a container for the reason text, and three text links. BonusFragmentMainBinding's root button changes from a retry button to a referral invite button. If the table is left alone, those constants point at ids that probably no longer exist in the XML, and the new views have no constants at all. I am replacing the stale entries with tv_persent, tv_bonus_order, ll_unable_to_use, tv_points_usage_history, tv_how_to_collect_points, tv_more_about_bonuses and btn_share_with_friend. I am dropping block_title and main_retry_button.

I am keeping the spelling "persent" because the constant has to match the R.id name exactly. block_recycler, block_secondary_switcher and block_subtitle stay, since the binding still reads them. I still need to search for remaining users of the removed constants. A test should inflate the fragment layout and check that bind succeeds and that each new field is non-null and of the right type.